The job tests for start, account and device each carry their own copy of the same helpers: starting the backend replacement, registering and signing in an account, tapping views, waiting on a condition, and picking up the screens the app starts. The copies have drifted apart. Start's tests share a static account counter and read started intents one at a time, and they leave global state such as the language version behind for the next test. The wanted outcome is one shared set of test helpers used by every suite, with each test beginning from a clean start and cleaning up after itself.

Today StartJobsTest leans on AppStart for await, startServer, register, signIn, call, open and idle. It also keeps two private helpers of its own. tap builds an ACTION_DOWN and ACTION_UP MotionEvent at the middle of a view, because the app's buttons answer touches and not performClick. next() waits for the next started intent from the shadow application. Accounts are named from a static counter, as "jobs" plus the counter plus "@example.com". The account and device suites each have their own Flow or DeviceFlow class that repeats the same logic in slightly different forms: its own url field, its own started-intent list, its own open and drain. That duplication is the real problem. Every fix has to land three times, and the copies already behave differently.

A shared testsupport.App class now exists, along with Backend. It covers starting the backend, register, signIn, call, await, idle, click, and opening started screens as a task stack. My plan is to move StartJobsTest onto it completely. AppStart keeps only the launch and follow helpers that are specific to the start path. The static accounts counter goes away, and newAccount just calls register("jobs"), which leaves unique naming to the shared helper. tap becomes click. Because that reuses the shared touch behaviour, the buttons still get touch events rather than performClick.

The two screen lookups in entranceOpensSignInAndRegistration need care. The old next() took intents strictly in order and compared class names. Instead I use find(ICAFLoginActivity.class) and find(ICAFRegisterActivity.class) and assert the result is non-null. The shared helper tracks the started screens, so a stray intent in between no longer breaks the check. Where the test needs the opened activity itself, as for the web view and the language screen, next(SomeActivity.class) returns it already typed. That removes the casts and the AppStart.open(next()) chain.

Since App keeps a task stack of controllers, something has to tear them down between tests. Otherwise activities and pending work leak into the next test. So I add an @After that calls App.tearDown(). The @Before keeps calling freshStart. freshStart still waits until the OkHttp dispatcher has no running calls, then starts the backend through App.startBackend instead of AppStart.startServer.

One more reset goes into freshStart. The language test switches to German, and the next test could then start with a stale language version in ICAFCommonlyCenter even though the English preference is written back. So I also call setLanguageVersion(0) before the language and agreement preferences are written. That makes the translation download in splashDownloadsConfigAndTranslations start from a known state. Whether 0 is the right "never downloaded" value still needs a check against how the center compares versions.

The imports for SystemClock, MotionEvent, View and RuntimeEnvironment fall away with the removed helpers. Other suites change in step: Flow and DeviceFlow shrink to their screen-specific parts on top of testsupport.App. The tests themselves should keep pinning the same seven jobs. The first launch reaches the entrance, and the privacy link opens the web view at the privacy URL. Both entrance buttons start their screens. A revoked token leads back to the entrance with an empty token. The config and translations arrive. German retitles the bottom tab. The login request for an unknown account switches to the regional service. All of this should hold when the tests run in any order.